The book details screen no longer lines up with the app component. It still pulls its book store from a provider that the component probably no longer exposes under that name. It should get its download manager and bookshelf DAO the same way the other library screens now do, so it builds and opens again.

Right now `BookDetailsActivity.onCreate` reads `bookStore` from `mooApkComponent.bookStoreProvider.get()` and `loanManager` from `bookshelfDaoProvider.get()`, with no casts. Across the other screens the component's dependencies are reached through `*Provider` fields, for example `downloadManagerProvider` and `bookshelfDaoProvider`, and the results are cast explicitly. That suggests `get()` probably hands back an untyped value. `ReportReviewActivity` is moving its `bookStore` to `downloadManagerProvider` too, so this activity should do the same and not keep a separate store accessor.

I'll take `bookStore` from `downloadManagerProvider`, cast it to `DownloadManager`, and cast the `bookshelfDaoProvider` result to `BookshelfDao`. I'll also import both types. The declared types of the `bookStore` and `loanManager` fields still need a look to make sure they accept those classes. Any later calls on `bookStore` need checking against `DownloadManager` as well. A test should open the details screen from an intent and confirm both fields resolve to non-null instances of the expected types without a cast failure.